The kefu goods-card test reaches the customer-service chat in an artificial way. It logs in directly, forces the chat choice by hand, and opens goods detail 1001 through a launcher call, not the way a user gets there from the home screen. A similar chat test repeats the same setup. The goods-card tests should reach the chat the way a user does, share one setup, and check the title of the goods actually reached.

Right now goodsCardFromGoodsDetail logs out of EMClient and calls AppHarness.login with the phone. It calls MoyuChatTest.useChat(0, …) to pick the kefu backend and opens detail 1001 through GoodsDetailTest.openDetail, which starts the detail with ActivityLauncher and polls private fields. Then it clicks rlKefu, waits for the next started activity and builds GLKefuActivity from it. MoyuChatTest.goodsCardReadReceiptAndRevoke copies this with choice 1 and P2PMessageActivity. The path skips the home screen entirely, so it doesn't cover what a user sees. It also depends on another test class's helper.

I'm moving this into ChatSteps as goodsChat(phone, choice), made generic over the activity type so each test gets its own screen class back. It starts the servers and sets customer_service_choice in the shop store, so no client-side override is needed. It signs in through main(phone), finds "紫菀 碎花百搭款连衣裙" with GoodsPath.detail, taps 客服 with Screen.tap, waits for the chat to start and returns Screen.next. Going from a home cell lands on a different goods item, so the expected header title and card order title here become "紫菀 碎花百搭款连衣裙". In the Moyu test the goodsID becomes 1009. Once both callers move over, openDetail and its imports can go from GoodsDetailTest. The EMClient logout stays. The test should still pin down both the header title and the title in the sent card's msgtype.order payload.